The nested enum for analytics event values in AnalyticsEvents has been renamed from EventName to EventType, and callers like LoginViewModel no longer compile against the old name. Every use has to follow the new name so the app builds and login success and invalid-credential events are still tracked.

LoginViewModel imports unnamed.AnalyticsEvents.EventName. It passes EventName.SUCCESSFUL to analytics.trackAction after a successful login, and EventName.ERROR_MINUS_INVALID_CREDENTIALS when the result is LoginResult.LoginFailure, along with authMethod and location. The enum now lives under EventType, so that import no longer resolves. The fix is a straight rename: swap the import and both references. The constant names, the named arguments and the tracking flow all stay the same. I won't add a typealias for EventName. It would hide the rename and leave two names for one thing, which is worth avoiding while the other callers are moving too.

The same rename is also being made in LandingViewModel, SignUpViewModel, LoginWithPasswordPresenter, LinkRegistryUseCase and the other callers. One place imports it under the alias EventResult, and only its import target changes. There may be more callers elsewhere, so I should search for leftover EventName references. The trackAction parameter is still named `name`, which is probably fine. A test should confirm that login success and failure still emit SUCCESSFUL and ERROR_MINUS_INVALID_CREDENTIALS with the same method and location.